In the modify-mobile-number screen, a loading dialog stays on screen after the picture captcha request finishes, whether the server asks for a captcha, returns one, or reports an error. Separately, when the user re-enters the same new number and moves to the captcha step, the "next" button shows no expiry time and no resend countdown begins. Both should behave like a normal step.

PicCaptchaCallback handles the picture captcha response. In onNeedCaptcha and onSuccess it calls showPicCaptchaDialog, and in onError it shows a toast. None of the three branches dismisses the activity's mProgressDialog, which is probably shown before the request is sent. So the spinner either stays on top of the captcha dialog or blocks the screen after an error. I'll call mProgressDialog.dismiss() in each branch. That keeps every outcome symmetric without restructuring the LogoutRequest base class. Dismissing an already-dismissed dialog should be harmless.

The second problem is in the branch where newMobileStr equals mobileNumber. That branch calls showNewCaptchaStep() and returns early. It skips whatever the normal path does to set tv_next's label and start the countdown. I'll set tv_next to account_next_with_expire with expireSeconds and call startResendCountdown() before the return. I still need to check that expireSeconds holds a sensible value at that point, and that the countdown can't end up running twice.

A test should cover each callback outcome leaving no progress dialog visible. It should also check that re-entering the same number shows the expiry label and starts the countdown.